Several UI tests each carry their own private "tap" helper, and the copies have drifted. Some let pending main-looper work run first, to get past the last click's debounce. Some check that the click was actually handled. This test does neither. The tests also tap whatever view text-matching finds, even one the user could not see, such as a page of a pager that is not on screen. Every test should tap the same way a user does: only on visible views, after pending work has settled, and with a failure when the tap does nothing.

Today this test's private tap walks up from the found view to the nearest clickable ancestor and calls performClick. It does not idle the main looper and ignores the result. The politics and message-board copies idle first and assert the result, while the media and challenge copies idle but do not assert. The waits that feed these taps accept any matching view from AppDriver.find. That can be a copy that is laid out but hidden, and tapping it passes without meaning anything.

I am moving tap into AppDriver and importing it statically everywhere, so there is one definition. I want it to idle the main looper and assert that the click was handled, which is the strictest of the existing variants. I am also adding a filter, shown, that each waitFor feeding a tap wraps around its lookup. It should yield the view only when it is visible to the user, and null otherwise, so waitFor keeps polling until the real view appears. Making find itself visibility-aware would be the other option, but many waits only check that content arrived and should stay as they are.

The stricter tap can expose ordering problems. On the message board, tapping a question type also reads the domains, which come with their own reply. That test must first wait for the domain list's adapter. The media test's direct performClick on the send button should go through tap as well. What the tests should pin down is that taps on hidden or unhandled views fail instead of passing silently.